The table-expansion code and several related helpers in the DDIC mapping area still cast values that are already typed, such as `(String)` on `Iterator<String>.next()`. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In `DtDbTableExpanded`, the loops that print the DB-specific parameters, both the primary-key map `gDbSpecificParametersPk` and `gDbSpecificParameters`, iterate with an `Iterator<String>`. Each `next()` is then cast to `String` again before being printed as a tag name. The cast does nothing because the iterator's type argument already guarantees a `String`. The same pattern appears elsewhere: map lookups in `DtHelper` and `DdMapping` that return the value type, `getReferencedType()` results cast to `DtSimpleType`, and a `compare` local already declared as `DtTypeInfoForDatabase` but cast again at each use.

My approach is to drop only the casts whose target type matches the static type already there, and leave the rest alone. I keep `compare = (DtTypeInfoForDatabase) iter.next()` and the cast on `jdbcTypes.get(0)`, since those collections may be raw, and removing those casts would break compilation. For `getReferencedType()` and `dbNamesAbbr` I still need to confirm the declared return and generic types before relying on them. Output does not change, so a test only needs to confirm the XML written for both parameter maps is identical.